The signature view and its helper classes have accumulated small readability problems. Setter parameters carry misleading "get" prefixes (getFont, getbrushsize, getActivityName), stroke-size setters copy their argument into a pointless local, a measured text width in the drawing code is computed and never used, and there are redundant casts and parentheses. None of this changes behaviour, but it makes the code harder to read and produces compiler or IDE warnings. I want these spots tidied so the code reads plainly, with every setter, the drawing and the bitmap creation behaving exactly as they do now.

Right now setPenFont takes an int named getFont and compares it against 0 through 4 to pick a typeface and text-size factor for signHerePaint, tapToAddNamePaint and namePaint. Values outside that range fall through, as the existing comment notes. The "get" prefix reads like an accessor, which is wrong for a setter's argument. setSignatureStrokeSize and setNameStrokeSize have the same problem with getbrushsize, and they also copy it into brushsizeint before passing it to setStrokeWidth. The copy adds nothing.

The fix is to rename the parameters to font and brushSize and drop the local copies, so each stroke-size setter passes its argument straight to setStrokeWidth. I'm keeping the if/else chain in setPenFont as it is rather than rewriting it as a switch or a lookup table. A restructure would be a bigger edit with its own risk, and the goal here is only naming. Each branch's typeface, scale factor and call to setCurrentTypeFace stays untouched, and values outside 0 to 4 still leave the typefaces alone.

In the drawing path, textSize2 is set from plusMinusTextPaint.measureText(plusMinusText) and never read. The drawText call after it places the plus sign using mainCanvasWidth and mainCanvasHeight offsets only. Removing it changes no output. measureText has no side effect on the paint that the later drawText relies on, so the rendering stays the same.

Where nameBitmap is rebuilt, nameCanvasWidth and nameCanvasHeight are wrapped in (int) casts. Dropping the casts is only correct if both fields are already declared as int, so I need to check their declarations before touching this. If either were a float, the casts would be doing real truncation and removing them would break the build. Assuming they are ints, Bitmap.createBitmap gets the same values either way.

The same pass covers two other files. In DigitalSignatureCreatorActivity, the setPenColour call has a doubled pair of parentheses around prefs.getInt, and I'll remove one pair. AppVar's constructor and init take getActivityName, and I'll rename that to activityName. That name is the same as the field, so the assignment in init must become this.activityName = activityName. Otherwise the parameter would just be assigned to itself and the field would never be set. That is the one place in this cleanup where a careless rename would silently change behaviour. The no-argument constructor still passes "MainActivity". I should also search for any callers that use named references to these parameters, though in Java the parameter names don't affect call sites.

Because everything here is meant to leave behaviour unchanged, testing comes down to the project still compiling and the observable behaviour being identical. A check should confirm the following:
- setPenFont with each value 0 through 4 still applies the matching typeface and text size.
- An out-of-range value still leaves the typefaces unchanged.
- setSignatureStrokeSize and setNameStrokeSize still set the given stroke width on mainPaint and namePaint.
- The rebuilt nameBitmap has the expected dimensions.
- An AppVar built with a name, or with no arguments, ends up with activityName holding that name or "MainActivity". This is the assertion most likely to catch a mistake.